The small helpers in the "Me" screen that format message counts, show or hide message badges and map type strings to message types are private, so tests cannot call them directly. Their names also say little about what they do. I want them reachable from tests in the same package, under clearer names, with their behaviour exactly as it is now.

There are three helpers. formatCount parses a string and returns "(n)" when the count is positive, and "" for zero, negatives, null or non-numbers. setTabVisible calls MessageManager.INSTANCE.show(type) only when the value is exactly "1"; per its comment, any other value hides the badge. toMessageType maps three of the type constants to MessageType, for example ATTEND_TYPE to FOLLOW, and returns null for anything else, including COUPON_TYPE. All three are private, so the only way to test them is through the fragment's lifecycle and network callbacks. That path is heavy and indirect.

I'll rename them to formatNumber, updateMessagePrompt and getByKey. I'll drop private but not go to public, so package-private access is enough for tests without widening the fragment's API. The bodies stay as they are. The comment on the type constants that names the mapper has to follow the new name, and every call site in this fragment needs updating. I should also check whether anything elsewhere referred to these names, though as private methods they probably weren't used outside. Tests should pin down these cases: "3" gives "(3)", while "0", "-2", null and "abc" give "". Only "1" shows the badge. getByKey returns FOLLOW for the attend type and null for the coupon type and for unknown strings.